The message-count badge still calls the old BeeDensityUtil helper for its dp-to-pixel conversion. The rest of the base module is moving its dp conversions onto ScreenUtil. The badge should use the same helper, with the same "99+" padding as now.

When the count is over 99, BeeMsgNumIndicator sets the text view to "99+" and gives the background view padding of 2dp left and right and 1dp top and bottom. It converts those values with BeeDensityUtil.dpToPx. For 99 or fewer it formats the number with Locale.CHINA and sets the padding to zero. Other classes in the module, such as the share screen and the new QR-card and video-player views, already call ScreenUtil.dpToPx. If this class keeps the old import, it stays tied to a helper the module is moving away from, and it probably stops compiling if BeeDensityUtil is later removed or renamed.

The fix is a straight swap of the import and the four calls, with the same float arguments. Nothing else in the class changes. I still need to confirm that ScreenUtil.dpToPx accepts a float and returns an int, as the callers need. I also need to check that its rounding matches the old helper, so the padding stays the same. A test should check that 100 shows "99+" with non-zero padding and that 99 shows "99" with zero padding.